View lookups across the dialogs and list adapters still wrap each `findViewById`/`getView` result in an explicit cast. The lookups are generic, so the casts are redundant noise and trigger IDE and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the gift dialog's `onBindData`, `giftIconIv` and `pricell` are fetched with `holder.findViewById(...)` and cast to `AppCompatImageView` and `LinearLayout`. Other dialogs do the same with `findViewById`, and the fragment's adapter does it with `holder.getView`. `MedalDialog` already assigns some views without a cast. That suggests the lookups return a generic type the compiler infers from the target, which would make the casts redundant. For `RecyclerViewHolder.findViewById` and `getView` I still need to confirm the signature is generic, because if either returns plain `View`, removing the cast breaks compilation.

I'm only removing the casts and not moving to view binding or the holder's helper setters, so the change stays mechanical. A wrong layout type still fails at runtime with a ClassCastException at the assignment, as it does now. The other dialogs and the fragment get the same cleanup. Building the project is the real check, along with opening each dialog to confirm its views still bind.